The video delete test in VideoManageTest is fragile. After opening the "more" menu it waits for a view with the id tvDelete under the current root and clicks it by id. It also captures the player only after the deletion. The test should drive the delete menu the way a user does and keep a reliable handle on the player screen.

Right now the test clicks ibMore, then spins until driver.root() contains a view with R.id.tvDelete, and clicks that id. The delete entry probably sits in a popup or dialog, so looking it up through the root of the top screen ties the test to how the menu is attached and built. The test also reads driver.top() only after the delete is confirmed and the backend shows one moment. By then the top of the stack may no longer be the player, so the later returnResult(player, search) could be aimed at the wrong screen.

I will tap the visible "删除" text with tapText instead of waiting on and clicking the id. That matches what a user sees and does not depend on the menu's view hierarchy. I still need to check that tapText waits for the text to appear. I will take player from driver.top() right after openPlayer, before any menu or confirm dialog is opened. The checks stay the same: one remaining moment whose content is the kept title, and the search list showing kept without deleted.